The main-screen tests format "today plus N days" dates through a private helper that only they can use. New Robolectric test classes for the event filter screen and for login are coming, and they need the same relative-date strings to check saved preferences and the session's date window. Copying the helper into each class would let the copies drift apart in how dates are built or formatted. The main-screen tests should keep checking exactly what they check now, while relative dates come from one helper that every test class shares.

Right now MainActivityTest has a private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_YEAR and returns DateUtils.formatDate of the result. The tests use it in two ways. They compare it against the session's start and end dates, with offsets 0 and 7 for the default week window and 30 for the "Mês" preset. They save it as preferences 6 and 7 before starting main, with offsets 2 and 20, and -20 and -10 for a range that has already passed. The helper is the only reason the class imports java.util.Calendar.

The reason to change it is reuse. The event filter tests will assert what lands in preferences 5, 6 and 7 after a filter is applied, and the login tests will probably restore a session with saved dates. Both need the same "today plus offset, formatted the app's way" string. Every test class already extends AppTestBase, which holds the shared helpers such as startMain, waitFor and row. I'll add a static date(int offset) there, with the same body as today's day, and have MainActivityTest call that. I considered putting the helper on DateUtils instead, but that would add test-only code to production, so it belongs in the test base. The new name reads better next to the other base helpers. Keeping day as a thin wrapper would leave two names for one thing.

Nothing about the behaviour under test changes. The offsets, the preference keys and the "A" and "3" values, and the assertions on getFilterText, getPointsTotal and the drawer items all stay the same. Only the source of the formatted strings moves. Once day is gone, the Calendar import in this file is unused and should go with it. The base class will need that import.

Edge cases carry over unchanged. Offsets that cross a month or year boundary rely on Calendar.add normalising DAY_OF_YEAR, which it already does. Negative offsets work the same way, and the passed-end-date test depends on them. There is also a small risk that a test starts just before midnight and asserts just after it, so the session's "today" and the helper's "today" differ. That risk exists now and stays as it is. The filter tests' pick helper builds its own Calendar to drive a DatePickerDialog. It works on year, month and day fields rather than a formatted string, so it doesn't need the new helper, although its offset logic is the same.

For verification, the MainActivityTest cases should pass unchanged with the new helper. That covers the defaults (start date(0), end date(7)), restoring a saved 2-to-20 range, falling back to the week window when the saved end has passed, and rebuilding the "Mês" end from today. The new filter tests can then compare saved preferences 6 and 7 against date(...) directly, so one helper pins down how relative dates are written for every test class.